The process enhancer coroutine no longer matches the enhance request API. It imports EnhanceRequest from an outdated location, builds request params with model and dialog values that no longer exist, and calls a submit method by its old name. The file has to compile again and send a standard enhance request.

The step that requests the model in ProcessEnhancerCoroutine does three things. It imports EnhanceRequest from the entity package. It builds EnhanceRequestParams from ModelDefault.STANDARD and DialogState.NONE. It then calls EnhanceRequestTask.requestTask and reads resultData. The shared request code now sits under app.enhance.request. ModelDefault is an object that holds only a modelId, so there is no STANDARD member to pass, and DialogState has only DEFAULT and HIDDEN. Submitter's method is now called submit. Because of this the current code cannot resolve. The other callers, ProcessEnhancer and processTripleEnhancer, pass ModelDefault itself together with DialogState.DEFAULT, and I will do the same here instead of adding a new enum member.

The choice of dialog state affects what goes over the wire. The task sends 0 only when the state is HIDDEN and 1 in every other case, so DEFAULT sends 1. I will keep reading resultData, since EnhanceCall now names its fields executionError and resultData. Any remaining users of requestTask, and of the old imports, probably need to be checked. A test should confirm that this path sends model id 0 and dialog flag 1, and that it takes the error branch when the task id comes back empty.